The Play Services availability check in the feature-toggle helper goes through an internal `PlayServices` wrapper instead of the official Google API. The check should call Google's `GoogleApiAvailability` directly, using the SDK's own required version code. Only a status of 0 should count as available, as today, so that callers such as remote-config initialization behave as before.

Today `isPlayServicesAvailable` calls `PlayServices.INSTANCE.isGooglePlayServicesAvailable` with the app context and `PlayServices.REQUIRED_VERSION`, and returns true only when the status is 0. The wrapper's provenance is unclear. Other code is moving in the same direction: remote config now uses `FirebaseRemoteConfig`, emoji handling uses `EmojiCompat`, and collections use the kotlin stdlib. This helper should follow suit and use `GoogleApiAvailability.getInstance()` together with `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The SDK constant is the natural required version. I could keep a local constant, but the wrapper's value probably just mirrors the SDK's, and the SDK constant stays in step with the dependency.

The "== 0" comparison stays as it is. It matches the success code, and any other status, such as missing, outdated or disabled, still returns false. Remote-config initialization depends on this method to decide whether to warn or to fetch, so its behaviour must not shift. I still need to check whether any other callers reference `PlayServices`, and confirm the gms base dependency is on the classpath. A test should mock a status of 0 and expect true, and mock a non-zero status and expect false.